The forum post screen can crash when the category list comes back from the server while the application's cached home result is still missing, for example before home data has loaded. The screen should still show the categories and set its title without crashing.

When `cousBean` carries a non-empty list from `getType()`, the activity writes that list into the shared home data through `mAppcation.getHomeResultBean().setmForumCategory(...)`. It then loops over the entries to match `categoryEntity` by id and set the title. If `getHomeResultBean()` returns null, which probably happens when this screen opens before the home data exists or after the process has been restored, the call throws a NullPointerException. The title loop never runs.

The fix I choose is to guard only the cache write with a null check and leave the title loop as it is. Storing categories into the shared bean is a side benefit, and skipping it when there is no bean is acceptable. Creating a new bean here would push home-data ownership into this activity, and that feels wrong. Other callers of `getHomeResultBean()` may have the same issue and still need a look. A test should cover a null home bean, checking that there is no crash and that the title is still set from the matching category.